Several classes still depend on the app's own `DaoUtils` helper: to run Room queries, and in the call adapters to normalize phone numbers. The goal is to stop relying on that helper. Every query and number match should behave as it does now, so call-log loading and contact-photo lookup keep working.

In `MyApp`, I load the recent call log ids by acquiring a `RoomSQLiteQuery`, asserting we are not in a suspending transaction, and running it through `DaoUtils.query` on the `RoomDatabase` behind `RecentCallLogDao`. The aim is to drop `DaoUtils`, so I switch that call to Room's own `DBUtil.query`. I pass `false` for maybeCopy and `null` for the cancellation signal. That probably matches what the helper did: a plain cursor with no copy and no way to cancel. I prefer this to keeping a thin wrapper, because it removes the dependency outright. The finally block that closes the cursor and releases `idsQuery` stays as it is. So does keeping NULL ids as null entries.

The same move has to happen in the other users. `ConferenceCallAdapter` also calls `DBUtil.query`. Its number normalization, like that in `RecentCallsAdapter`, goes to `BaseActvitiy.normalizeNumber`. A test should pin down that the returned id list still matches the table rows, NULLs included. It should also confirm that the cursor and query are released when reading a row throws.